The repayment card list on the set-repayment-card screen in the credit flow keeps its adapter after the fragment's view is destroyed. This holds the old view hierarchy in memory after navigating away. The adapter should be released when the view goes away, so the list no longer leaks.

Right now setupUI assigns the fragment's adapter to binding.setRepaymentCardList and never clears it. The adapter lives as a fragment property, so it outlives the view. When the user navigates forward and the view is destroyed while the fragment stays on the back stack, the RecyclerView and the adapter probably still reference each other. That keeps the dead view tree alive until the fragment itself goes away. The fix is to set the list's adapter to null when the view lifecycle ends.

I could override onDestroyView, but the binding there may already be a delegate that is cleared or no longer valid. So I capture the RecyclerView in a local val and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy nulls the adapter. Each view creation gets its own observer, so recreating the view works without extra bookkeeping. A test should go back and forth through the screen and check that the list's adapter is null after the view is destroyed, and that it is set again after the view is recreated.